When a batched write fails partway, whether from a database error or a runtime exception thrown while binding parameters or evaluating update counts, the prepared statement keeps the parameter sets queued so far. If the statement is then reused, those stale entries could be executed later. A failed batch should leave no queued work behind, and the original error should still reach the caller.

Today the loop in DBWriteStmnt prepares the statement, asks exec.addAnotherParamSet to bind each parameter set, and with batchSize above 1 calls addBatch, flushing via executeBatch when pending reaches batchSize or no more sets remain. If anything throws in between, the exception propagates and the batch is never cleared. Whether the prepared statement is cached or reused elsewhere still needs a look, but a failed batch should not depend on that.

I'll wrap the loop in a try, catch SQLException and RuntimeException, call clearBatch only when batching is in effect, and rethrow the original exception. If clearBatch itself fails, I'll attach that error as suppressed so it doesn't hide the root cause. An early return from evalUpdateCounts happens right after executeBatch, so that path needs no cleanup. A test should force a failure mid-batch and check that clearBatch is called, that the original exception reaches the caller, and that a clearBatch failure shows up as suppressed.